When a VAST video ad's playback fails after it is already on screen, the video display is never closed, so the user is stuck looking at a dead player. A mid-playback failure should still close the ad, report it as closed, and take the player off the screen.

The test class already covers a bid winning, the rewarded flow with its /imp, /win and /bill notices, and losses against the waterfall. It has no case where the player breaks after the ad has started. In that case, an error from the VideoView's error listener after "videoStarted" probably goes unhandled once the display is up. No "videoClosed" fires, and the VideoView stays in the content view. The test I'm writing pins down that symptom and nothing about the fix. The production change probably belongs in the video show path, where the error listener should close the display the same way a normal close does.

For the test, I set server.price to 3, then show the loaded video. I wait for the VideoView to appear and for "videoStarted", so the failure really comes after the display. Then I fire the shadow's error listener with what=1. The test must check that "videoClosed" arrives and that no VideoView remains under android.R.id.content.